When the app starts with saved credentials, it keeps the old session token after signing in again. If the server has since revoked that token, the user ends up logged out with "session expired" even though a fresh sign-in has just worked. Launch should store the token the server returns, so the user stays on the server list. The expired-session logout should still happen when a live session is refused.

On launch, StartActivity signs in again with the saved username and password. On success it sets up the profile but never stores the token that comes back. PreferencesManager therefore keeps whatever token was there before. If the server has revoked that token, the next API call fails and the user is sent back to AuthActivity with error_session_expired, despite a fresh, valid login. The fix is to store result.getToken() in the success branch, before initProfile. Dropping the revoked-token check would hide real expiry, so I am not doing that.

The launch test should sign in, record the token, revoke Ann's tokens, then start a new process and launch. It then asserts we land in MainActivity, the screen shows "Germany" and not the expired message, and the stored token differs from the recorded one. This fix means rejectedSessionLogsOutWithSessionExpired can no longer trigger expiry through a relaunch. Instead it should revoke tokens and pull-to-refresh the signed-in MainActivity, expecting AuthActivity, the expired message and an empty token.